In the second history fragment, the three festival lists are named festivals1, festivals2 and festivals3. Those names say nothing about what each list holds. A reader has to open each list to learn that one is the traditional festivals, one is the public holidays and one is the memorial days. Each adapter's name already says which kind it shows, so the numbered names make the code harder to follow than it needs to be.

I want each list named for what it contains. What the screen shows and how it behaves must stay exactly the same.

Today initView builds three fixed lists of FestivalData called festivals1, festivals2 and festivals3. It hands each one to its own HistoryFestivalAdapter, and each adapter goes to its own RecyclerView. The adapters are already named traditionalFestivalAdapter, holidayAdapter and memorialAdapter. The lists behind them only have numbers. The comment above the lists has to point to "festivals1 and festivals2" to explain that 春节 and 清明节 appear in two lists, and that reference tells the reader nothing. The cause is simply poor naming. Nothing here is a behaviour bug.

I'll rename the lists to traditionalFestivals, holidays and memorialDays so each matches its adapter. I considered reordering or merging the lists instead, but that would change what the screen shows. The comments deliberately record two things: the duplicates across lists, and that memorial days are not in date order with nothing sorting them. I keep both and leave the data untouched. I also looked at giving the lists the exact same base as the adapters, such as "memorial". I chose memorialDays because the entries are days, and the name reads naturally next to memorialAdapter.

The renames touch three places. The declarations change. The comment about shared festivals changes so it names the new lists. The three adapter constructor calls change. The entries, their order, the adapter bindings to rcyHistory2, rcyHistory2Second and rcyHistory2Third, and the fact that each initView call builds fresh lists all stay as they are. The lists are locals, so nothing outside initView can refer to them. Nearby files get the same kind of naming cleanup, for example HistoryThreeFragment's formatter becoming yearText and the unclear ZERO constant becoming ERROR_OK. That is consistent work, but this file does not depend on it.

No test should need to change. A useful check would confirm that each RecyclerView still gets the same entries as before, in the same order. That would show the rename did not swap which list goes to which adapter.